The shared test helper that fakes a catalogue download always signs in to the portal as the demo user and stores only the live categories and streams. It also writes the XMLTV guide file and a fresh download timestamp, so every test that calls it inherits guide state and has to clean it up afterwards. Tests that need the VOD or series lists get nothing. The helper should take the user's credentials and store every list a real download stores. Guide data and the timestamp should be set up only by the tests that actually need them.

Right now `download(StubServer)` builds a `player_api.php` URL with the demo credentials hard-coded. It fetches `get_live_categories` and `get_live_streams`, saves both with `saveList`, and saves the streams as channels. It then fetches `xmltv.php`, writes the result to `EpgLoader.file()`, and puts a formatted "now" into `tvvodseries_dl_time`. The guide write and the timestamp are side effects only the XMLTV guide test relies on. Because of them, `EPGActivityTest` and `PlayStreamActivityTest` each have to delete `EpgLoader.file()` in tear-down. Meanwhile nothing stores the VOD or series lists, so any test reaching those screens would find them empty.

I'll give the helper `username` and `password` parameters and loop over the six actions a download fetches: live, VOD and series categories, plus `get_live_streams`, `get_vod_streams` and `get_series`. Each list is saved under its action name, and `saveChannels` is still called only for the live streams. A loop keeps the helper matching the real download without six near-identical blocks. I'll drop the guide file and timestamp from the helper, since they describe a separate EPG download, not the catalogue. That lets the `EpgLoader`, `Files`, charset and date imports go. I'll also note in a comment that the download screen may take this over later.

Every caller has to change with it. `EPGActivityTest` and `PlayStreamActivityTest` pass "demo" and "demo1234" and no longer need the `EpgLoader.file().delete()` tear-down. `EPGActivityXMLTVTest` now writes the guide file and the timestamp in its own set-up, since it depends on a download being too recent to repeat. Whether it should also delete the file afterwards still needs a look. Since the guide now has click handling, that test should also click a programme and check what starts: `PlayStreamEPGActivity`, the stream URL `live/demo/demo1234/102.ts`, and the name, stream id and position extras.